The class-wise student evaluation adapter that lists students with a serial number and alternating row colours is declared against types whose names are unclear: its base class, its view holder type and its retry callback type do not match the RecyclerView adapter and Kotlin function types they are clearly meant to be. That makes the class hard to read and keeps it from lining up with the real library APIs that callers and RecyclerView expect. I want it written against the standard RecyclerView adapter and view holder types and a plain no-argument Kotlin callback returning Unit, with its behaviour unchanged. The sibling class-wise adapter needs the same treatment.

The adapter extends RecyclerView.f_2 and its nested FirstViewHolder extends RecyclerView.c0. onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. The retryAction field and constructor parameter are typed kotlin.jvm.functions.a_2<kotlin.o>. From how the methods are used, with getItemCount, onBindViewHolder and onCreateViewHolder overridden and a holder built around a binding, these are plainly RecyclerView.Adapter, RecyclerView.ViewHolder and a zero-argument function returning Unit. The names themselves are unclear, and code written against them will not read or type-check against the real API.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<FirstViewHolder>. The typed form would be tidier, but it would change the override signatures further, and the cast to FirstViewHolder at the top of onBindViewHolder already assumes the general holder type. Keeping the generic parameter at RecyclerView.ViewHolder means the method bodies stay exactly as they are. Only the declared types change: retryAction becomes Function0<kotlin.Unit>, FirstViewHolder extends RecyclerView.ViewHolder, and the two view-holder methods use that type. The trailing override comments should also name RecyclerView.Adapter so they do not point at the old unclear name.

Behaviour must not move. The items list still starts empty and is filled by callers. The row background still alternates on getAdapterPosition() % 2 between background_color and white. The item layout is still inflated with attach set to false. retryAction is still only held for the owner and never invoked inside the adapter. The colour lookup goes through androidx.core.content.a_2.b, which also has an unclear name. It is outside this rename, but it probably needs a look of its own.

ClasswiseStudentSecondAdapter gets the same base class, holder and callback types. It also gains a constructor that takes only onItemClick and uses mode 0, meaning obtained marks. Callers that build either adapter with a lambda should still compile once the parameter is Function0<Unit>, but those call sites probably need checking. A test should pin down that getItemCount tracks the size of items, that onCreateViewHolder returns a FirstViewHolder, that even and odd positions get the two different background colours, and that constructing the adapter never runs retryAction.